The SDK version checks in I_PermissionsActivity compare Build.VERSION.SDK_INT against the bare number 23. This is hard to read and inconsistent with cleanup elsewhere in the project. The checks should state the API level by its named version code, with runtime behaviour left exactly as it is.

Right now I_PermissionsActivity checks `Build.VERSION.SDK_INT >= 23` in two places. The first gates the runtime permission request for WRITE_EXTERNAL_STORAGE, because checkSelfPermission and requestPermissions only exist from Marshmallow onward. The second returns early on Marshmallow and above so that finish() is not called while a permission request may still be pending. The raw 23 makes the reader recall which release it means. `Build.VERSION_CODES.M` is that same value, so switching to it is purely a readability fix and changes no behaviour.

The same swap is going into I_DownloadedActivity (23 becomes M, 24 becomes N) and into i_BaseActivity (21 becomes LOLLIPOP). This file should match them. I am leaving the control flow alone, including the early return, since that is outside this cleanup. No new test is needed. Checking that the permission request still fires on API 23 and above and that finish() still runs below it is enough.